The coroutine bodies used by the permissions screen and other features, including AppLabelLoader, are built on the project's own LambdaImpl base and Continuation2 type and not on the standard Kotlin coroutine machinery. This means they do not plug into kotlinx.coroutines the way a real suspend lambda does, so launching or resuming them through the library is fragile. These classes should be proper suspend lambdas that take and return the standard kotlin.coroutines.Continuation. Their behaviour (what each one computes and returns) should not change.

Today AppLabelLoader extends LambdaImpl and implements BinaryFunction. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 and the continuation to super, and create rebuilds the loader from the captured activity, packageName and labelHolder. The only thing that ties it to a custom runtime is the base class and the continuation type.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke. The other option is to keep LambdaImpl and adapt Continuation2 to Continuation at the call sites. That would leave two parallel continuation types, so I'd rather move fully onto the standard base. The super(2, cVar) call already matches SuspendLambda's (arity, completion) constructor. The body of invokeSuspend and the fields stay as they are.

The same conversion has to be applied to the sibling lambdas: AppCountLoader, CacheSizeUpdater, ThermalTempReader and ServiceControllerTask. Callers that build these with a Continuation2 probably need updating too, and it's worth checking whether LambdaImpl and Continuation2 still have other users. A test should launch AppLabelLoader through a real CoroutineScope and check two things. The label it writes into labelHolder should be unchanged. It should also complete without a ClassCastException on the continuation argument.